Comments in the execution event info classes refer to features and classifiers by raw numeric IDs such as "feature 6" or "feature 1". These numbers are hard to follow and go stale when IDs shift. The comments should name the feature or classifier they mean, so they stay correct and readable.

In this class, the comment in getComments says eSet and eUnset have no case for "feature 6". The javadoc on getVerdict says eSet has no case for "feature 1". The behaviour they describe is still right. Comments are always read from getExecutionEvent().getText(), so setting or unsetting them falls through to the dynamic handlers. The verdict is derived and is only non-null for a TPFVerdictEvent. The problem is that a reader has to map those bare numbers back to feature constants to see what is meant. If the generated IDs are ever renumbered, the comments become wrong without anyone noticing.

I will reword both comments to say "comments" and "it" (the verdict) instead of the numbers. I am not citing the generated ID constants, because those may also be renamed. The same cleanup belongs in the sibling wrappers, the factory and the switch, where "ID 2", "case 1" and "cases 3 to 6" appear. Only comments change, so no behaviour moves and no test is needed.